Every network adapter spells imports inconsistently. Each one aliases the internal settings class `com.velvovik.internal.mediation.NetworkInfo2` to `NetworkInfoImpl`, so it can coexist with the public `NetworkInfo2` used in the override signatures. Meanwhile the init-failure callbacks write out `com.velvovik.sdk.base.TaskScheduler` and `app.dispatch.SwitchRunnable` in full. Make the Vungle adapter and its sibling adapters uniform: no import alias for the internal class, and the scheduler and runnable imported normally. Behaviour must stay exactly the same.

In `VungleAdapter` the internal class `com.velvovik.internal.mediation.NetworkInfo2` is imported under the alias `NetworkInfoImpl`. `prepareSettings` and `initBidding` cast to that alias to reach `getParsedSettings()`. The `onError` callback of the `InitializationListener` goes the other way. It posts a failure with the fully qualified `com.velvovik.sdk.base.TaskScheduler.post(app.dispatch.SwitchRunnable(this@VungleAdapter, error.errorMessage, 22))`. The InMobi, Pangle, Unity and Mintegral adapters have the same mix.

I want the opposite split. `TaskScheduler` and `SwitchRunnable` become ordinary imports, so the failure callback reads cleanly. The alias goes away. Two classes share the simple name `NetworkInfo2`, and the public one is the parameter type of every override. So the internal one has to be written fully qualified at each cast site. That is more verbose at the casts, but readers can see which `NetworkInfo2` the cast means without looking up an alias. I considered keeping the alias and just adding the two imports, but that leaves the naming inconsistent across adapters. Importing both `NetworkInfo2` classes without an alias isn't possible.

The edit is purely about names. The arguments passed to `SwitchRunnable`, including the code 22, stay the same. So do the settings keys ("AppID", "PublisherID", "Endpoint"), the bidding placement lookup and its empty-string check. The same edit has to go into every adapter that used the alias, and other adapters beyond these probably need the same treatment, so I'll search for `NetworkInfoImpl`. No new tests are needed. The existing build and adapter tests should still compile and pass. One check is worth pinning down: a failed Vungle init still reports its error message through `SwitchRunnable` with code 22.